When no maximum height is configured, the layout falls back to the screen height, but on high-density screens it caps itself far shorter than the screen, e.g. a third of the height at density 3.0. The fallback cap should equal the real screen height.

In the fallback branch, which runs when the context is alive and no height is configured, the code gets `screenHeightPx` from `CoroutineUtils.getScreenHeightPx`, divides it by the display density, and stores the result in `maxHeight`. The value then goes into `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, so it is read as pixels, not dp. A 2400 px screen at density 3.0 ends up as an 800 px cap. On a density-0.75 screen it grows past the screen instead. That is a unit mismatch.

I could convert back with `COMPLEX_UNIT_DIP`, but that would leave the stored `maxHeight` in dp, and other paths probably read it in pixels. So I keep the pixel unit and store `screenHeightPx` directly. The density lookup then goes unused. Storing a nonzero value still makes later measures skip this fallback. A test should pin that the fallback cap equals the screen pixel height at densities other than 1.